The shared config fields have names that say the wrong thing. The player's coin balance is kept in a field called `screenWidth`, and the real screen width is kept in one called `screenOrientation`. Anyone reading the gun-upgrade purchase logic sees prices checked against and taken from "screen width", and layout code reads "orientation" where it means pixels. This is confusing and makes it easy to use the wrong value. I want the coin balance and the screen width to have names that match what they hold, and gameplay, prices and layout to behave exactly as they do now.

In the upgrade key listener, key codes 54, 66 and 78 buy or select guns 1, 2 and 3. If `GunShop.gunAt(n)` is '0' and the balance is at least 400, 1500 or 2000, the code subtracts that amount, sets `effectActive`, calls `selectGun(n, '2')` and sets `GameConfig.flagCount`. If the gun is '1', it only selects it and sets `GameConfig.flagCount`. If the gun is '0' and the balance is below the price, it calls `GunShop.setConfirmShown(owner, true)` and `owner.show()`. Every one of those balance checks and deductions reads `GameConfig.screenWidth`, and that field is really the coin count. Nothing here is broken. The name is simply wrong, and the HUD gauge and the menu listener use the same field the same way.

My plan is to rename the coin field to `coins` and then give the freed name `screenWidth` to the real width, which is now `screenOrientation`. Both are plain ints, so order matters. If I renamed only the width, or moved it before every coin reference was updated, any coin check I missed would still compile and quietly compare prices against the pixel width. So all coin uses in this listener, the HUD gauge and the menu listener move to `coins` first. After that every `screenOrientation` use moves to `screenWidth`: projectile and mover bounds, centring, menu loading, steering halves and the graphics test. Anywhere else that touches the balance, such as save and load code, probably reads the old field too and still needs a look before the rename is complete.

The thresholds, the subtractions and the branch order in this file all stay the same. Only the field name changes. A test should check the boundaries. With exactly 400 coins and gun 1 unowned, the purchase should leave 0 coins and set `flagCount` to 1. With 399 it should show the confirm screen and leave the balance alone. Width-based behaviour, such as the background image matching `screenWidth`, should also be checked so the two fields cannot be mixed up without a test failing.